When I add food to a meal from the food list on the diet plan screen, the item is logged under the selected record date instead of the day the plan's own items are logged on. When I come back, the screen still shows the old meals. Food added this way should land on the same day as the plan's items, and the plan should show it right away.

DietPlanActivity builds a DietPlanAdapter with `recordDate`. The adapter probably passes that date on when it opens the food list. Meanwhile the plan's own items are logged through `logDate()`, so food picked from the list can end up on a different day than the rest of the meal. I'll pass `logDate()` to the adapter instead. That keeps one source of truth for the logging day, rather than adding a separate conversion inside the adapter. I still need to check how the adapter and the food list use this date. If they also use it for display, that behaviour changes too.

The second problem is staleness. Nothing reloads the plan when the user returns, so newly logged items stay invisible. I'll override onRestart so it calls `loadDietPlan(recordDate)`, guarded on `customerDietPlan` being non-null so that a screen that never loaded a plan doesn't fire a request. onRestart fits better than onResume because it skips the first launch, which already loads the plan. One side effect: it also refreshes after any other return to the screen, which seems acceptable. A test should check that items added from the list appear under the logDate day and show up after navigating back.